The match-setup test and the game code it checks still refer to shared game-state fields by misleading or meaningless names. Kit colours are read from a field called `unitData`, the wicket-keeper table is `keyPlayer`, the bat/bowl choice is `gameMode`, and the batting side is `playerTeam`. Elsewhere in the same class there are names like `d_9`, `unusedD` and `flagJ3`. Anyone reading the setup flow or its test has to guess what these hold. The fields should be named for the cricket concepts they hold, with game behaviour left exactly as it is. The test's header comment also carries a stray "Job 3:" label that should go.

The test drives the real menus. It picks team 2 for the user and team 0 for the opponent, then compares the colour widgets against the per-team colour triples, which it reads at index team × 3. In the squad editor it records the keeper for team 2 and swaps the two openers. It then wins the toss, chooses to bat, and checks that the match starts with the user batting and the edited opener in. Several of those assertions go through a field whose name hides its meaning. The same names appear in GameCanvas and Platform. There, for example, the toss code sets `gameMode` to 1 when the user bats, and the over count sits under `difficultyValue` and `goalThresholds`.

I'm renaming these fields project-wide in PackedText rather than adding comments. Comments wouldn't follow each field into the many places that read it. The renames are `unitData` to `kitColors`, `keyPlayer` to `wicketKeepers`, `gameMode` to `playerRole`, `playerTeam` to `battingSide`, `unusedD` to `fromMenu`, and the over-related fields to `chosenOvers`, `totalOvers` and similar. Every reader has to change in the same pass, because a missed reference won't compile. This includes GameCanvas, Platform and the other files that use PackedText.

Nothing in the logic changes, so the test keeps its checks and values exactly: the team indices, the 2 × 3 colour offset, menu ids 10, 11 and 14, the wait for screen 6, and the opener swap. It should simply read the renamed fields, so it still confirms that the renamed state behaves as before. I'm also dropping the "Job 3:" prefix from the header comment.